The HTTP client manager does not build. Its calls into OkHttp use short, unclear method names (for example `MediaType.d`, `Dispatcher.k`, `Request.Builder().k(...)`) that the library does not provide. Its logging calls pass arguments in an order the logging helper does not accept. The parameter type used for form fields and headers also needs to be available from the manager. I want this class to compile against the real OkHttp and logging APIs and keep its current behaviour: 8-second timeouts, HTTP/1.1 only, and requests capped at 20. The backend helpers and entities depend on it.

Today the manager sets up a shared `Dispatcher`, a JSON `MediaType` and an `OkHttpClient` limited to HTTP/1.1. It then builds form POSTs, JSON POST, PUT and DELETE requests, and plain and header-carrying GETs. Almost every library call goes through a one- or two-letter method name, such as `d`, `k`, `i`, `h`, `e`, `a`, `c` and `E`. It is unclear what these were meant to be, and OkHttp's public API does not offer them, so the file cannot compile. I have to work out each call's intent from its context and map it to the real method.

Most of the mappings follow from how each value is used. The string passed to `MediaType.d` is a content type, so that call is `parse`. The 20 given to the dispatcher is the request cap, so it is `setMaxRequests`. The three builder calls taking `(8, TimeUnit.SECONDS)` are the connect, read and write timeouts. The first `.k(url)` on `Request.Builder` is `url`. The follow-up taking a body is `post` in the form and JSON builders, `put` in `buildPutRequest` and `delete` in the delete builder. The `FormBody.Builder.a` calls are `add`, and the header GETs use `header` and `addHeader`. I keep the semantics as written. `apiGetAsyncWithHeader` sets its first parameter with `header`, which replaces any existing value, and appends the next five with `addHeader`. `_getAsyncWithHeaderNew` appends every entry with `addHeader`, so duplicate keys there would produce repeated headers rather than one overwrite. `dispatcher().a()` in the cancel path becomes `cancelAll()`. It still reaches every call on the shared dispatcher, as the existing comment says.

The error log is another place with two fixes in one line. `url().E()` is meant to yield something with `getPath()`, so it becomes `HttpUrl.url()`, which returns a `java.net.URL`. The arguments to `LogUtils.debugWithTag` also have to be swapped to message first, then tag. `BaseEntity` is moving to that same order with `errorWithTag`, so I follow it rather than adding an overload to the logger. The message text stays exactly as it is, and the call stays behind the main-thread null check on `callback`.

The form builder iterates over `Param` values and reads `key` and `value`, and `postAsync` takes `Param...`. I am giving the manager a small public static nested `Param` with those two public fields and a two-argument constructor. Callers then write `OkHttpClientManager.Param` without needing a separate file. I still need to check existing call sites to see how they import or qualify `Param`, in case any expect it elsewhere.

I could leave the client builder untouched and just add a compatibility layer, but mapping each call straight to the real API is less code and easier to check. The structure stays as it is: the single dispatcher, the `Collections.singletonList(Protocol.HTTP_1_1)` protocol list, and the handler bound to the main looper. `RequestBody.create(JSON, jsonStr)` is already a real signature, so it stays. One edge case remains: `apiGetAsyncWithHeader` still indexes `paramArray[0]` through `[5]` directly, so fewer than six params throws. That is outside this fix.

A test should pin down the following. The client has 8-second connect, read and write timeouts and only HTTP/1.1 in its protocols. The dispatcher's max requests is 20. The form builder yields a POST whose body holds each key and value. The PUT and DELETE builders set the right method with a JSON body. `apiGetAsyncWithHeader` sets the first header and appends the other five. The cancel path cancels queued and running calls.